The tests' logged-in customer helper has two problems. It numbers customers with a JVM-wide counter that is independent of the server's store, so the derived names, mobiles and emails can drift from or collide with the ids the store hands out. It also writes preferences without setting the app's static preference handles, so code that reads `Const` sees nothing. The helper should leave the device in the same state the splash screen and LoginActivity leave it in.

Right now `loggedIn()` takes its number from a static `AtomicInteger` shared by every test class. It builds the customer's name, mobile, email, password and address from that number and stores the profile through `prefs().edit()`. The counter keeps climbing across tests, while each test builds its own `store`. Nothing ties the number to the store's own id sequence, so the fake data can drift from or clash with ids the store assigns. I'll number from `store.nextId()` parsed as an int instead. That keeps the values in step with the store each test starts from, and I can drop the counter and its import. This assumes `nextId()` returns a numeric string, which I should confirm.

The second issue is that app code probably reads and writes through `Const.sharedPreferences` and `Const.editor`, which I think the splash screen sets up. Tests that skip the splash would hit null or stale handles. So the helper will assign both from `prefs()` and commit through `Const.editor`. A test should launch an activity after `loggedIn()` and check that the stored name and CID match the customer that was returned.